The song-detail response listener implements an interface named c.a.a.r.b_2 and overrides a method called a. These names are unclear and do not say what they are. The listener should be typed against Volley's public listener API so readers and the compiler see plainly that it handles string responses.

SongDetailResponseListener currently implements c.a.a.r.b_2<String> and overrides a(String). That method hides the progress bar, then parses the response into activity.songDetail, and a missing key or bad JSON ends in the server-error toast. The body is fine. The issue is the contract: the interface and method names are unclear, so a reader cannot tell this is Volley's success callback. The sibling listeners and request classes carry the same unclear types, and the request constructors take c.a.a.r.b_2 and c.a.a.r.a_2 parameters.

I am switching the class to implement com.android.volley.Response.Listener<String> and renaming the method to onResponse, leaving the parsing unchanged. I am doing this instead of keeping an adapter around the old interface. The request classes are moving to StringRequest with Response.Listener and Response.ErrorListener parameters, so every listener has to match or the constructors stop compiling. The song-detail request and the call sites that build it still need a check. A test should feed valid and malformed JSON through onResponse and confirm that songDetail is filled in one case and the error toast appears in the other.